On the city order details screen, tapping the chat-with-courier action before the courier's details have loaded can crash the app. The button's old action stays live while an order is in delivery, and two presenters outlive the screen. All three need fixing.

The chat click handler builds the peer account from workingModel.getUserId() and workingModel.getAppId(). The comment notes that workingModel is only filled by userWorkingQueryByIdSuccess. If the user taps before that callback arrives, or if the query fails, the field is null and the tap throws. The simplest fix is to return early when workingModel is null. I could instead disable the button until the query succeeds, but that means tracking enable state across every load path, and a guard at the point of use covers all of them. In status case 5 the text and colours change to a grey "请等待" state, but whatever listener an earlier status set on typeButton probably stays attached. Clearing it with a null listener makes the button inert while the order is being delivered.

In onDestroy, orderServicePresenter, systemPresenter and userDetailsPresenter have dropView called, but evaluatePresenter and cancelOrderPresenter do not. Their callbacks could then reach a destroyed activity, so both need dropping too. Tests should check that tapping chat with no courier loaded does nothing, and that tapping the case-5 button fires nothing.